The credits screen gives "ZHS AI" and "Atelier Nova" descriptive subtitles ("Modèles et services d'intelligence artificielle", "Conception, design et développement"). These should go, and those two entries should appear by name alone. Other entries keep their descriptions, and the layout should not leave an empty line under the bare names.

CreditsScreen builds a list of name-to-role pairs and renders each pair in a rounded Surface card. The card's Column shows the name in MiaAccent with a medium font weight, then the role in bodySmall with onSurfaceVariant. Every pair has a role string today, so the second Text is always drawn. I want ZHS AI and Atelier Nova to carry no role.

Putting an empty string in the pair would still compose a Text node, which draws nothing but may leave an empty node in the card. Dropping those two entries from the list is wrong because they must still be credited. So I make their role null. The list's inferred type becomes pairs with a nullable second member, and the card draws the role Text only when role is not null. The other entries, including "Merci", are unchanged. A test should check that the screen shows the ZHS AI and Atelier Nova names without their former subtitles, and that the Retrofit and Jetpack Compose entries still show their roles.